When the server's login response can't be parsed as JSON, the login screen just logs the exception. The loading indicator keeps spinning and the user gets no feedback, so they are stuck. A bad response should show a login-failed message and close the loading page. Separately, the actor's fonts should be released when it is disposed.

Inside senTokenToLogin, the response handler parses JSON, and its JSONException catch only calls printStackTrace. The success path, and probably other failure paths, dismiss loadingPage. A parse failure skips all of them, so the loading page is never completed or hidden and the user is left waiting. I'll have the catch block call OFCGame.showMessage with the "loginFaild" bundle key, the same message used for other login failures, parented to LoginActor.this.getParent(). I'll close the loading page inside Gdx.app.postRunnable, because this callback probably runs off the render thread and scene changes must happen on the GL thread. Whether showMessage itself needs to be posted depends on its implementation, which still needs a look.

In dispose, only nameBf is freed today, so the font and saveFont BitmapFonts leak. I'll dispose each one behind a null check, as nameBf already is. A test should feed in a malformed response and check that the message appears and the loading page hides.